The default URI handlers in the form rendering builder are imported under alias names such as AttachmentListenerDefaults and ImageUrlHandlerDefaults. The aliases hide which objects are really used, and a sibling conversation-screen rendering even aliases NoOpImageUrlHandler as ComposeListHost. Readers should see plainly that the defaults are the no-op attachment listener and the no-op image URL handler, without tracing import aliases.

In FormRendering, the builder's uriHandler defaults to AttachmentListenerDefaults and webViewUriHandler defaults to ImageUrlHandlerDefaults. Both are only import aliases for NoOpAttachmentListener and NoOpImageUrlHandler from app.attachments. The KDoc on webViewUriHandler names the alias too, so the documentation points at something that is not a real type. There is no behaviour problem. The cost is readability: a reader has to check the import block to learn that these defaults do nothing. In the conversation screen rendering it is worse, because ComposeListHost has nothing to do with an image URL handler.

I will drop the "as" aliases and refer to the objects by their real names. That covers the builder defaults and the KDoc that says what webViewUriHandler falls back to when never set. I will make the same cleanup in ConversationScreenRendering so both renderings read the same way. Renaming the objects themselves to fit the aliases would be the wrong direction, since the no-op names are accurate. This is a pure rename at the use sites and the same objects are assigned, so behaviour does not change. Existing tests should pass as they are. A useful check would assert that a fresh builder's handlers are the NoOp instances. The project may use these aliases in other places too, and that still needs a look.